The camera setup step takes parameters typed with opaque, unclear names like T_2, E2.o_2, f_2 and w_2. It also runs its open step through an unclear helper, t4.B_2.h. This makes the code hard to read and maintain. It should use the real Compose text-input session types and a standard coroutine scope instead.

Today cameraSetupContinuation receives a session typed T_2, a nullable listener of type E2.o_2, a process typed f_2 and a provider typed w_2. It forwards them to cameraOpenContinuation inside t4.B_2.h. The open step never returns, so the function is declared to return Nothing. The sibling functions are moving to PlatformTextInputSession, a nullable function type taking PlatformTextInputMethodRequest, PlatformTextInputService and PlatformTextInputModifierNode. cameraOpenContinuation is also becoming an extension on kotlinx CoroutineScope. That gives this caller a clear form: open a coroutineScope and call the open step inside it.

The scope matters. It is where cameraOpenContinuation launches the preview coroutine on API 34 and above, and awaitCancellation keeps the scope alive until the session is cancelled. I keep the Nothing return type and the comment about it unchanged. The old imports go away in favour of the Compose and coroutines ones. A test should check two things. Setup must suspend until it is cancelled. Cancelling it must also cancel any preview child that was launched.